The membership web view screen no longer compiles against the current view model and error modal APIs. The view model's loading and error state can no longer be assigned directly, and the error modal's factory has renamed its button-text parameter. The fragment needs to work with these APIs again, keeping its timeout, HTTP-error and error-modal behaviour exactly as it is now.

Right now the fragment writes straight into view model properties. The loading countdown's onFinish assigns viewModel.webViewError = TIMEOUT. The page-finished callback assigns viewModel.loadingWebPage = false. onReceivedHttpError assigns COMMUNICATION for main-frame requests. Those properties are probably read-only from outside the view model now, with changes going through explicit setters. So I'll call setWebViewError and setLoadingWebPage instead. I won't expose mutable state again, because the setter route keeps the view model in control of how an error is published. The error modal's newInstance takes primaryButton where it used to take buttonText. Other screens are moving to the same naming, such as the showError directions using primaryButton.

Behaviour must not move. The page-finished path still clears the loading handler only when isNotShowingErrorModal() is true. While a modal is up the timer keeps running, so a TIMEOUT can still arrive after loading was set false. The HTTP error branch still falls through to super when the request is null or isn't the main frame. I should also look at whether the new setters post or emit events rather than assign synchronously, since that could change ordering. A test should pin three things. Countdown expiry sets TIMEOUT. A main-frame HTTP error sets COMMUNICATION and a sub-resource error does not. The error modal shows the generic OK text on its primary button.